When the difficulty picker is declared in a layout with a styled label attribute, its first render still shows the default short label. The custom label only appears after the next render. The picker should show the styled label from the moment it is inflated, in both XML constructors.

Both XML-facing constructors of DifficultyPickerView read the icon array, set maxDifficulty, recycle the array and call renderViewIfDifficultyInBounds(difficulty). Only after that do they call init(attrs). The comment in the two-argument constructor says it outright: the initial render uses the default short label, and the styled attribute only takes effect from the next render. The bug is ordering. Attributes are parsed after the first paint, so a freshly inflated view shows the wrong text until something triggers a re-render.

The fix is to call init(attrs) before the initial render, right after icons.recycle(), in both constructors. I also replace the stale comment. Before doing this I need to check that init doesn't depend on state the render sets up. It probably only reads styled attributes, and maxDifficulty is already assigned by then. I also need to check whether init itself triggers a render; if it does, the view would now render twice. The three-argument constructor needs a look too. A test should inflate the view with the label attribute and assert that the label text is correct straight after construction, without calling any setter first.